Pressing the mouse inside a spanning cell, anywhere but its top-left cell, goes to the underlying grid cell. The span should behave as one cell: a press anywhere in it should select and edit the span's first cell. The editor should cover the whole span.

Today both the mouse-press handler in Clip and SelectAction's START/ADD path find the cell with XYtoCell. That returns the covered grid cell, so a click at row 2 of a span from (1,1) to (2,1) selects and edits (2,1). Clip.cellRect also gives only the single cell's rectangle, so the text editor is probably sized to one cell rather than the span. I'll add a shared helper that maps a press point to the span's start cell through Span.find, and use it for the press and for START/ADD selection. Drags and END keep using XYtoCell, since extending a selection should follow the cell under the pointer. Span.find can also fill a range, so cellRect can return the whole span's rectangle. A null cell off the grid still has to pass through unchanged.

The test sets SELECT_SINGLE, spans (1 1 2 1) and clicks cell (2,1). It then checks that the first selected range is 1,1..1,1, that the editor text is "1", and that the editor bounds equal the span rectangle shrunk by shadow_thickness on each side.